The "more" icon on the right of the service top bar appears alone, with no word under or beside it, so people can't tell what it does. A short label should appear with the icon. It should show and hide exactly when the icon does, including when the right side is reset.

ServiceTopBar already has a method that, when isShow is true, sets rightFirst to the h5_bar_more image and makes it VISIBLE. Otherwise the icon is GONE. A reset path hides rightFirst, rightSecond, tvRight and tv_right_second, and it leaves the left image, close icon, title, arrow and bottom line alone. The layout probably needs a word view, iv_right_word, next to the icon. Its text and placement still need a look in the layout file. I'll look it up with findViewById and copy rightFirst's visibility onto it. That way the two can't drift apart. In the reset path I'll set the word to GONE next to the icon.

I'm deliberately not changing rightSecond or the text views. The space home fragment gets a similar label on its add action through tvActionWord.

A test should pin down two things. The word is visible whenever the more icon is shown. It is gone when the icon is hidden or the right side is reset.